The async loader named `HeroIconLoader` is used for much more than hero icons: shop items, buildings, troops, armies, card rewards and skill materials. The name misleads anyone reading or extending these screens. It should be renamed to a name that matches its general purpose of loading images, across every caller.

Today `ShopDialog` fills each item row's icon by constructing a `HeroIconLoader` with the item's icon path and the `R.id.icon` view. It keeps no reference to the loader and relies only on the side effect of the view being filled. The same pattern appears in building, troop, buy-item, card and fief code. None of those are hero icons, so the class name misdescribes its job. I am renaming the class rather than adding a second, general-named class beside it. Two classes would duplicate the loading logic and leave callers unsure which to use.

This is a pure rename. Both the two-argument and four-argument constructor forms must keep the same signatures and behaviour, so the sizes callers pass through stay as they are. Every import and every construction site has to move together, including the class file itself in the async package. Otherwise the build breaks. A compile is the main check. Beyond that, a screen-level test could confirm that a shop row's icon still loads.